Several launcher classes are hard to read. Their names carry numeric suffixes, such as ScrollToPageRunnable2, and say nothing about what they do. Their constructors use underscore-prefixed parameters with redundant super() calls. They pass raw integers like 0 and 4 to setVisibility. The code should name its intent plainly, with no change in behavior.

FinishScrollRunnable holds a reference to its owner, currently typed as ScrollToPageRunnable2. That name doesn't describe the class. Judging by what the finish step does, it belongs to the resume animation. The finish step restores workspaceScroll, resets resumeAnimation, makes springboardContainer visible and sets viewState back to 0 once the animation is done. The visibility call passes a bare 0, which is View.VISIBLE, but a reader has to know that. I'll switch to the View constant and import android.view.View. I'll also retype the owner as the renamed ResumeAnimationRunnable and simplify the constructor to a plain this.owner assignment. The implicit super() is dropped because it is redundant.

The rename of ScrollToPageRunnable2 has to be applied across the project. Every place that constructs it or refers to it needs updating, and that still needs a look. The same cleanup applies to the other cryptic classes, like PackageChangeReceiver2, BadgeReceiver2 and PagingListener2, and to the remaining integer visibility literals. None of this should change runtime behavior, so the checks are that the build compiles and that the springboard still reappears after the resume animation.